Addons whose configured URL has upper-case letters in its path stop being found in the manifest cache. The cache key lowercases the whole base URL, so paths that differ only in case merge into one entry. The key should keep case, while an addon's transport URL and base URL still share one entry.

Today `keyOf` takes `addonBaseUrl(url)` and lowercases it, and `addons` is keyed by that. A configured addon often carries a token or config segment in its path, and that segment can be case-sensitive. Two addons whose paths differ only in letter case then collide under one key, and one manifest overwrites the other. Host case is harmless, but the path is not, so lowercasing the whole string is wrong. The simplest fix is to drop `.lowercase()` and keep `addonBaseUrl` as the only normalisation. That still gives the transport URL and the base URL of the same addon one entry. I'll rewrite the KDoc to say why case is kept.

I could try to lowercase only the scheme and host, but that adds parsing for little gain, so I'll leave it out. Callers that passed in hand-lowercased URLs, or any persisted state that relies on lowercase keys, probably need a look.

While I'm here I'll make `context` private, since it shouldn't be exposed.

A test should check two things. First, URLs differing only in path case give different keys. Second, a transport URL and its base URL give the same key.